The delay timer here is built and observed through methods with unclear single-letter names (`e`, `a`). That makes it hard to confirm it really is a one-shot timer delivered on the main thread. Readable, standard RxJava names are wanted, matching similar cleanups elsewhere, with no change in behaviour.

Right now the `DelayedTask` constructor builds its timer with `Observable.e(this.delaySeconds, TimeUnit.SECONDS)`. The null-check message next to it already reads "Observable.timer(delayTime, TimeUnit.SECONDS)", so the call is meant to be the standard one-shot timer. Later, `.a(AndroidSchedulers.mainThread())` moves delivery onto the main thread. So I'm switching to `Observable.timer` and `observeOn`, the names the intent already implies. Other call sites get the same treatment, for example `Schedulers.b()` becoming `Schedulers.io()` and `Observable.e(10L, …)` becoming `timer` in `QuestionCardBridge`.

I'm leaving the `.d(Consumer)` subscription call as it is. Its meaning is unclear, probably a subscribe, and guessing wrong there would change behaviour. The timer is still built once in the constructor, so later changes to `delaySeconds` still don't affect it. A test should check that the tick arrives once after the configured delay, on the main thread.